The class that holds an item type id, a group id and a count is called ItemData2. The name says nothing about what the class is, and the "2" suffix suggests a second copy of something else. Every action that moves items into the board's stacks uses this type, so the name is seen all over the code and makes that code harder to follow. It should be renamed to say that it is a counted stack of one item type. Behaviour must not change.

InventoryUpdateAction2 keeps a Board owner and a bounty of type ItemData2. On execute it decrements the bounty's count and drops the bounty from owner.sourceItems when the count reaches zero or below. It then scans owner.stacks for an entry with a matching typeId and increments that entry's count. Next it removes entries whose count is 0. If no match was found, it builds a new instance, calls the static copyFrom, and sets count to 1. Each of these steps names the class: the field, the constructor parameter, the casts on elementAt, the constructors, and copyFrom. This is a pure rename to ItemStack, so I keep all logic as it is, including the loop bounds and the removal loop. That loop removes entries while iterating over a size cached before the loop, which is odd, but fixing it is a separate question and belongs in its own change.

The rename spreads past this file. CooldownAction, CacheEntryTask, ScoreTask, TimerRefreshTask and InventoryUpdateAction all use the type in the same way, and the class declaration itself needs renaming. Other callers, and anything that creates or stores these objects inside Board, probably need the same edit, so I will search the whole project for the old name. No test should need new assertions. The existing behaviour still has to hold: a matching stack gains one, and a missing type is added with count 1. If there are tests, they should compile and pass unchanged apart from the type name.